On the coupon detail screen, the action button under the coupon ("立即使用", "已使用", "已失效") is given a dimension value as its background instead of a real button shape. It should get a proper button background: an active style for usable coupons and a greyed-out style for used or expired ones.

The status switch in CouponDetailActivity calls setBackgroundResource on coupon_detail_action with R.dimen.text_size_24px_14sp for status 1, and with R.dimen.text_size_22px_13sp for statuses 2 and 3. Those are text-size dimensions, not drawables. So the button either fails to load a background or shows something wrong, probably failing at runtime when the resource is inflated as a drawable. It looks like a copy slip where text-size IDs went into a background call.

The fix is to pass drawable IDs. For the usable state I use text_shape5. For used and expired I use text_shape5_click, which matches how the card background already switches from bg2 to bg3 for the inactive states. I am not moving the sizes into setTextSize; the text size is probably set in the layout, and I would still check that. I also need to confirm both shape drawables exist in res/drawable. A test should check each status: the button shows the right background and text, and only status 1 attaches CouponUseClickListener.